In the account app, the navigation drawer is stacked above the screens in a single column. On a TV it should sit at the side and fill the full height, with the screen content taking the remaining space next to it. That is the expected layout for a side drawer whose width animates.

At the moment AccountApp lays out its content in a Column with fillMaxSize, Top vertical arrangement and horizontal centering. When showNavigation is true, TVNavigationDrawer is placed first and the screen content comes under it. So the drawer takes a band at the top and the screens are squeezed below it, when they should sit beside it. I am swapping the Column for a Row with Arrangement.Start and Alignment.Top. The drawer then takes the left edge and its animated width pushes the screens over. I also need to swap the Column import for Row and add a short comment that explains the side-by-side intent.

The screen content probably has to fill the remaining width, perhaps with a weight modifier, and that still needs a look. TVNavigationDrawer probably has to fill the height. I should check both when showNavigation is false, where the screens alone fill the row, and when it is true. A UI test should confirm that the drawer's top-left sits at the origin and that the screen starts at the drawer's right edge.